On the ad detail page, tapping a link with a non-web scheme (such as a weixin:// link) crashes the app when no installed app can open it. The tap should instead do nothing and leave the page open.

The web view client in AdDetailActivity sends any non-http URL to the system viewer. It builds an ACTION_VIEW intent from the tapped URL, calls startActivity, and returns true so the WebView does not load it. If nothing on the phone handles that scheme, startActivity throws ActivityNotFoundException. Because that is uncaught inside shouldOverrideUrlLoading, the whole activity goes down. I could check resolveActivity before starting the intent, but package-visibility rules on newer Android probably make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and fits how the code is already written.

The method should still return true, so the WebView never tries to load the odd scheme itself. I will also update the comment to say a tap with no handler does nothing.

For the test, I want to reach the ad page by tapping the start-up ad. With Robolectric's activity checking turned on, calling shouldOverrideUrlLoading with a weixin:// link should return true and leave the page unfinished.